Brush pattern image references that use the "mapinfo:images/brushes/..." form are rejected by the brush image provider, because it only accepts the "mires:" form. Both forms should resolve to the same built-in brush images, so styles written either way render their fill patterns.

Right now MAPINFO_BRUSH_PATTERN in MapInfoBrushImageProvider is three alternatives, each hard-coded to start with "mires:images/brushes/". Its own comment says a "mapinfo:" URI never matches. Meanwhile StyleReader builds brush URIs with a "mapinfo:images/brushes/" prefix through createBmpUri, so those references are probably what fail today. That helper is going away in favour of the new SimpleStyleFactory, which creates "mires:" URIs but whose BRUSH_FILE pattern also reads "mapinfo:" names. So existing stored references in the old scheme still need to load. I'd rather accept both schemes here than rewrite URIs elsewhere.

I'll fold the three alternatives into one expression with a scheme group (mires|mapinfo) and a name group mipat[3-8], pat[0-9][0-9] or pat1[0-9][0-9], still case-insensitive. This leaves the accepted file names exactly as before. The comment needs updating as well. I still need to check how the provider turns a "mapinfo:" URI into a classpath resource, since it may use the scheme. Tests should check that both schemes match for mipat3, pat05 and pat199, and that mipat9, pat200, another scheme and another folder are rejected.